The computer's shot fires from a separate timer thread, 100 ms later, and hits the physics world at arbitrary moments. The tests wait on wall-clock sleeps. The shot should land on the coin's own update, between physics steps, so its timing is deterministic and testable without sleeping.

Right now SmartAutoShooter schedules the impulse with a java.util.Timer after 100 ms. That calls applyLinearImpulse from a foreign thread while the engine may be mid-step, so behaviour varies and the tests need Thread.sleep(400). I am registering a 0.1 s TimerHandler on the coin sprite instead. The impulse then runs inside the sprite's onUpdate, which keeps it on the update path, probably between physics steps. I am not adding a lock around the Timer callback, because this also makes the shot drivable by hand. The impulse point also becomes the body's own position, where before it was pixel coordinates, so no stray torque is added.

In the test, smartShot no longer sleeps. After shoot, it asserts that the velocity is still zero. It then calls coin.onUpdate(0.1f) and checks that the aim lands at the expected x. An update of exactly 0.1 s should fire the handler, but that is worth pinning down. The InterruptedException clauses go away. The expected goal values of 358 and 442 for the two nail layouts stay as they are.